In TeamoneAdapter's player-selection handler, the local holding the new run total after the 10-run deduction is named `remai`, a clipped, unclear word. It should get a plain, readable name so the deduction step is obvious to whoever maintains it. Behaviour must not change.

When a team-one player is selected, the handler marks the player as played and swaps in the check icon. It then parses SelectPlayerActivity.tv_totalrun's text, subtracts 10 and writes the result back. The intermediate Integer is called `remai`, which reads like a typo and hides that it is the remaining run total. I want to rename it to `remaining`. The same cleanup of odd local names (`datta`, `dataa`, `taskk`, `ancho`) is probably being done across other classes. I am leaving the type, the parse and the arithmetic exactly as they are.

The variable is local to this branch and used only once, in the setText call right after it. Renaming both uses is the whole job, and nothing outside the method can refer to it. No new test is needed. Any existing check should still see the displayed total drop by 10 per selection, and selected_player_one still increments as before.